The color preset dialog singleton keeps a strong reference to the last dialog it showed. That dialog holds its Activity, so the Activity cannot be freed after it is destroyed. The static holder must stop retaining it, and callers must keep working unchanged.

Right now `ColorPresetAndCustomDialog` is an `object` with a public `var colorPresetDialog: CustomViewDialog?`. Because the object lives for the whole process, whatever dialog is stored there stays reachable. That includes the `Activity` passed to `showColorPresetAndCustomDialog` as context, which the dialog probably holds. If nothing clears the field when the screen goes away, the Activity leaks.

I want to keep the public `colorPresetDialog` name and nullable type so existing reads and writes still compile. I'll back it with a private `WeakReference<CustomViewDialog>` and a custom getter and setter. Assigning null drops the reference. Clearing the field on every dismiss path would also work, but that is easy to miss, and a weak reference covers all paths. Callers already handle null. Still, any code that writes and then reads the field later needs a look, because the getter can now return null once the dialog has been collected. A test should check that after the dialog and Activity are released and a GC runs, `colorPresetDialog` returns null. It should also check that the getter returns the same instance while the dialog is still in use.